The search artists screen cannot compile or work against the Tidal SDK once the session's search calls start reporting failures as checked TidalException. Searching artists should let those failures reach the shared list fragment, so a failed request is not silently lost and the user gets proper failure handling.

SearchArtistsFragment overrides fetchArtists(offset, limit) from TidalArtistListFragment and simply forwards the stored searchQuery with the paging values to tidalSession.searchArtists. The override declares no exceptions. If searchArtists now throws the checked TidalException, this override cannot call it without catching. Catching it here would mean choosing a fallback such as null or an empty result set, and the base class could no longer tell a real failure from an empty page. Declaring throws TidalException lets the exception reach the base class, which probably owns the failure handling, so I want that approach.

This only compiles if the abstract fetchArtists in TidalArtistListFragment also declares TidalException. That needs a look, and so does the caller that runs the fetch, which must catch it. Other fetch overrides, for example in MyMusicArtistsFragment and the playlist and album fragments, get the same signature change. A test should check that a TidalException from searchArtists reaches the base class's failure path instead of being dropped.